The login and splash screens no longer build against the shared activity base. They expect it to offer several things it does not: a way to reach the tracking server's API, the app's configuration, a hook for when a login answer arrives, and a step that records a successful login. After a login is accepted, geofences cached from an earlier session should be dropped so the main screen loads the user's own. Fragments need the same API access.

Today BaseActivity lazily creates AppPreferences and owns the progress dialog, and applyToken only calls ApiClient.reset(). ApiClient is changing to cache and return a ready ApiService on the stored base URL instead of a Retrofit instance. Once that happens, the screens should not each call create(ApiService.class) themselves. LoginActivity now calls saveLoginState() after storing the token, and SplashScreen uses getPrefs(), so the base class has to supply these. I'll add getApiService() as a thin pass-through to ApiClient.getApiService(this), and do the same in BaseFragment with requireContext(). That keeps one cached service that applyToken's reset rebuilds on the next call. getAppConfig() follows the same lazy pattern as getPrefs(). onLoginResponse() just hides the progress dialog. saveLoginState() writes "[]" as the geofence data, the same reset SplashScreen does on every start.

One edge case: ApiClient.getApiService throws IllegalStateException when no base URL is stored. Callers still need to check the base URL first, as LoginActivity does with prefs.baseUrl != "". The other callers probably need a look. Tests should pin down three things: saveLoginState leaves the geofence data at "[]"; getApiService returns the same instance until applyToken resets it and a fresh one after; getAppConfig is created only once per activity.